The copy picker dialog types its `repository` parameter with an unclear placeholder type, `F3.A_2`, where a coroutine scope is meant. Callers and readers cannot tell what to pass. The parameter should be declared with its real, readable coroutine scope type, as the other UI classes are being changed to do.

`CopyPickerScreen` takes `repository: F3.A_2`. In this codebase that type appears wherever a coroutine scope is passed: `ChannelSwitchHandler.scope`, `PlayerPanel.scope`, `KeyNavigationHandler2.scope` and `ChannelCollector.invoke` all use it and are all moving to `kotlinx.coroutines.CoroutineScope`. So this parameter is probably the scope the dialog uses to launch its copy loading, despite its name. I change its type to `CoroutineScope` and add the import. I keep the name `repository` so construction sites and other uses inside the class do not have to change in the same step.

Other parameters, such as `copiesState: B.f0_2<...>`, keep their current types. I am not touching them here. I still need to check every caller that builds `CopyPickerScreen`, to confirm it passes a real `CoroutineScope` value. Behaviour should not change. A compile pass over the callers is the main check. A UI test opening the dialog could confirm that copies still load.